The poster/reviewer picker screen calls the pull-to-refresh layout and the RxJava request chain through short, unclear method names such as `a`, `b`, `c`, `s`, `t`, `u` and `h`, and it refers to types like `j`, `d_2` and `b_2`. Nobody can tell from reading it what is enabled, which listener goes where, or when refresh and load-more are finished. It also does not line up with the libraries' documented public API. The screen should be written against that public API, with behaviour unchanged: refresh and load-more stay off, loading state is reset and finished the same way, and the store filter request runs as it does now.

In `initView` the activity turns off two features on `mRefreshLayout` through `c(false)` and `b(false)`. It then passes two anonymous listeners to an overloaded `a(...)`, typed `d_2` and `b_2`, whose callbacks `b(j)` and `a(j)` call `loadData()` and `loadMore()`. `loadData` calls `s(false)`, and `finishLoading` calls `t(isSuccess)` and `u(isSuccess)`. The store filter request chains `.a(RxSchedulers.applySchedulers())`, `.h(consumer that stores the Disposable)` and `.b(consumer handling the ResponseMessage)`. All of these names are unclear. The only thing telling the two `a(...)` calls apart is the argument type, and `b` means one thing on the layout and another on the observable. That makes the code hard to maintain, and it likely will not build against the published SmartRefreshLayout and RxJava artifacts.

The fix is to map each call to its named SmartRefreshLayout and RxJava counterpart:
- `c`/`b` become `setEnableRefresh`/`setEnableLoadMore`.
- The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `listener.OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh`/`onLoadMore(RefreshLayout)`. The `j` import becomes `api.RefreshLayout`.
- `s`, `t` and `u` become `setNoMoreData`, `finishRefresh` and `finishLoadMore`.
- On the observable, `a`, `h` and `b` become `compose`, `doOnSubscribe` and `subscribe`.

The sibling activities that change with this one get the same treatment. `SendSalersActivity` already imports `api.RefreshLayout` and `listener.OnRefreshListener`, so those named types are clearly on the classpath. I could instead convert the listeners to lambdas or give the raw `Consumer` generic types. I'll keep the anonymous classes and raw types to keep this to a rename with no behaviour change.

The risky part is getting each mapping right, because the short names overlap. I need to confirm that `c(false)` really means disabling refresh and `b(false)` disabling load-more, since swapping them would silently turn one feature back on. The listeners are still registered even though both features are disabled, and that stays the same. `finishLoading` must still finish both refresh and load-more with the same `isSuccess` flag. The `doOnSubscribe` consumer must still cast to `Disposable` and assign `disposable` before the subscribe consumer runs. Everything else in the chain is unchanged, including the `statusCode` handling. I should also search the rest of the project for remaining `layout.a.j`, `layout.b.*_2`, `io.reactivex.z` or `c.g` references, because the build will probably fail until all of them are gone.

A test should pin down these points on a real `SmartRefreshLayout`:
- After setup, refresh and load-more are both disabled.
- Triggering the refresh listener reaches `loadData`, which resets no-more-data to false.
- `finishLoading(true/false)` ends both states with that flag.
- For the request, subscribing stores the disposable and a successful response reaches the handler on the scheduler from `applySchedulers`.